The built-map test sends Bob's base spawn choice and the kill in one batch. Packets are about to be handled on the server's tick rather than the moment they arrive, so the kill can land before the choice and Bob respawns somewhere else. The test should keep checking the base spawn reliably.

Right now the test sends the SpawnChoice packet for "base" and "kill Bob" together, then waits for "Killed Bob". It expects the death line to show Bob at x=-49.5, y=64.0, z=0.5, which proves he deployed at the chosen spawn. That only works if the choice is applied the instant it is received. Packet handling is being changed so a packet is queued and run when its receiver next processes messages. That probably means the server's next tick for SpawnChoice. After that change, the kill can reach the server before the choice, and the position check becomes flaky.

I'll split the send. First the spawn choice goes out alone, then a short sleep of about 500 ms covers at least one server tick, then the kill. Sending and awaiting an acknowledgement would be cleaner, but nothing in the output marks the choice as applied, so a sleep is the practical option. The client-start test has the same race with DEPLOY AT SELECTION and needs the same fix. The unit tests that call the fake channel directly need explicit receive calls instead of sleeps. The assertion itself stays the same: the kill position at the base, and no "No safe space" line in the output.